The ad-editing screen still carries awkward boxed-type code. It compares `verifyState` through `intValue()`, assigns `AppState.loggedIn` from `Boolean.TRUE` and `Boolean.FALSE`, and parses the price with the deprecated `new Double(String)` constructor. It also adds the line-number and price text watchers through pointless `final` local copies of the fields. This is noise that trips deprecation warnings and makes the form logic harder to read. I'd like it tidied so it reads as ordinary Java. Behaviour must stay exactly the same: the verification steps, the login flag and the price formatting.

The form's submit handler branches on `verifyState`, writing `verifyState.intValue() == 1` and `verifyState.intValue() == 2`. Step 1 checks the SMS code and logs the user in. Step 2 collects the name and registers. On success both paths set `AppState.loggedIn = Boolean.TRUE`. The status-check callback sets it to `Boolean.FALSE` when the result does not match "waitingpay". Further down, the line-number and price fields each get their watcher through a `final EditText` alias of the field, called `editText` and `editText2`. `PriceTextWatcher` turns the stripped text into a number with `new Double(text).doubleValue()` before formatting it with `DecimalFormat("#,###,###")`.

None of this is broken. It is boxed-type and alias clutter, and the `Double` constructor is deprecated, so it raises warnings. The aim is to write each of these in its plain form without moving any behaviour. That rules out bigger ideas, such as reworking `verifyState` into an enum or restructuring the watchers. Those would touch more than a tidy-up should, so I stay at the expression level.

For the comparisons, `verifyState == 1` behaves the same whether the field is declared `Integer` or `int`. With an `Integer`, the compiler unboxes it, so a null value would still throw as it does today. I'm not changing the declaration here. For the flag, writing `true` and `false` is equivalent whether `AppState.loggedIn` is a `boolean` or a `Boolean`, because autoboxing produces the same cached `Boolean` instances. The aliases were only passed as arguments to the named watcher constructors; nothing captured them. The watchers are built directly with the field value at that moment, and nothing reassigns the field between the two statements. So passing `lineNumberEdit` and `priceEdit` straight in attaches each watcher to the same view as before.

The parse is the one place to think about edge cases. `new Double(String)` delegates to `Double.parseDouble`, so switching to `Double.parseDouble(text)` gives the same value. It also throws the same `NumberFormatException` for an empty or non-numeric string, and the same `NullPointerException` for null. Any existing handling around that call therefore sees identical exceptions. The comma and Arabic thousands-separator stripping just before it stays the same. So does the detach-and-reattach of the watcher around `setText`.

The same sweep probably belongs in the sibling screens. They have the same kind of leftovers: `(float) 0.8` casts on button alpha, an unused `RequestQueue` local, an unused `mobileUser` in a constructor, an unused `ProgressDialog`, and a needless `(Activity)` cast with its import. Cleaning those at the same time keeps the style consistent, but each one still needs a quick check that the removed local really has no side effect.

A test should pin the price formatting, since that is the only arithmetic involved. Typing a sixth digit into "12,345" must still yield "123,456", as the watcher's comment describes. Input containing the Arabic separator should format the same way. The verification flow should be exercised once with state 1 and once with state 2, to confirm each reaches its own branch and sets the logged-in flag and the "loginuser" preference to true. The failure path should leave both false. Finally, editing the line-number field should still trigger the phone formatting, which confirms the watcher is attached to the right view.